The forum detail screen's private helpers are misspelled "toogle" instead of "toggle". One switches the post panel and one updates the navigation title. The topic detail screen has the same typo in its toggle helpers and also spells its reply-panel flags "Relpy". The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. The wanted outcome is correct spelling of "toggle" and "Reply" in these names across both activities, with no change in how the panels, back key or titles behave.

In this activity, toogleNaviTitle shows or hides the top_title_navi view depending on mIsPanelOpen. tooglePostPanel opens or closes the post panel and then calls toogleNaviTitle at its end. The panel helper is called from three places: the post button's click listener, onKeyDown when back is pressed while the panel is open, and the success branch after a post, right after resetPostPanel; toogleNaviTitle is also called on its own at setup after updateTitle. All of them use the misspelled names. This is purely a naming fix. The problem is the "toogle" typo, not any logic.

I am renaming the two methods to toggleNaviTitle and togglePostPanel and updating every call site. I am not adding aliases or restructuring anything. Both methods are private, so nothing outside the class can refer to them and the compiler will catch any call site I miss. TopicDetailActivity has matching toogle helpers (toogleNaviTitle, toogleReplyPanel, toogleReplyTopicPanel) and the misspelled flags mIsRelpyPanelOpen and mIsRelpyTopicPanelOpen. I am fixing those at the same time so both screens use one spelling. That includes the comment explaining that resetReplyPanel reads the flag before the toggle clears it. I will still grep the project for any remaining "toogle" or "Relpy", such as in comments, layouts or other activities.

Ordering is the one thing that must stay exactly as it is. In the post-success path, resetPostPanel runs before the toggle closes the panel. In onKeyDown, the toggle runs only when mIsPanelOpen is true. When the user is not logged in, the panel stays closed and the flag is unchanged, and that branch is untouched. Because the behavior does not change, the existing checks are enough: a build confirms every reference resolves. A quick manual run should confirm that the post button opens the panel, back closes it and does not leave the activity, and the navigation title visibility follows the panel state.